On the change-phone screen, a phone number typed or pasted with leading or trailing spaces is passed through as-is. Spaces alone also count as a non-empty number. The number should be trimmed before checking and sending. The change-phone request should also stop being left running if the user leaves the screen mid-request.

Right now onClickConfirm reads edtPhone's text without trimming it. The TextUtils.isEmpty check lets a field holding only spaces through, and stray whitespace around a real number reaches UserApi.changePhone. Trimming right at the read fixes both, because the empty check and the request then see the same cleaned value. The code read is handled separately in a part I haven't looked at, so I still need to check whether it should be trimmed the same way.

The second issue is that the handle returned by UserApi.changePhone is thrown away. If the activity finishes while the request is in flight, the ShowLoadingRH callbacks can still fire against a dead screen. BaseActivity already has manageRequestHandle, which I expect ties the request to the activity's lifecycle. Wrapping the call in it is cleaner than keeping a field and cancelling it by hand in onDestroy. A test should confirm that a whitespace-only phone shows the "请输入手机号" toast, and that a padded number is sent trimmed.